The logout call in MinePresenter, like the other presenters, is written against single-letter names (the type `i` and the calls `.a` and `.r`). Nobody can tell what they mean, and the code no longer lines up with the error hook that LoginRedirectCallback now exposes. It should read as ordinary RxJava and keep its current behaviour.

Today loadData takes getModel().fetchData() and applies RxTransformers.ioToMainFor(getView(), true) through `.a`. It subscribes a LoginRedirectCallback<String> through `.r`, stores the result as an `i`, and passes it to `subscriptions.a`. The override is onError: it calls super first and then getView().onError. I will use rx.Subscription, compose, subscribe and add. The overridden hook becomes onFailure, which LoginRedirectCallback now uses instead of onError. That callback's change is elsewhere and still needs a check to confirm the new name and signature.

The order must stay the same: super.onFailure runs before getView().onError, and the subscription still goes into subscriptions. The @Override annotation makes any leftover onError fail to compile, which matters because a stale override would otherwise never be called. I give ioToMainFor an explicit String type witness here, probably so the generic type carries through compose. The other presenters get the same rename. A test should check three things: a failed fetchData reaches the view's onError after the base handling, success still works, and the subscription is added to subscriptions.